The splash-screen tests each carry their own copy of the same loop that advances the main looper's clock and waits for the launch screen to start the next activity. The duplicated waiting logic should live in one shared test helper, so every test waits for the next screen the same way and fixes apply everywhere.

In AppStartTest, and likewise in PushTapTest, the test builds LaunchActivity and then runs a repeat(100) loop over a nullable Intent. Each pass that still has no intent idles the main looper for 200 ms and reads shadowOf(splash).nextStartedActivity. The loop never breaks early: once next is set, the remaining passes only re-check the null. That is up to 20 s of looper time, copied word for word in each test, and it needs its own Intent, Looper and Duration imports.

I'm moving it into the testsupport file next to startProcessProviders as a function that takes the activity and returns the first started intent, or null after the same 100 steps of 200 ms. Using an early return inside the loop is cleaner than keeping the flag. Returning null instead of throwing keeps the callers as they are: the next!! in assertEquals on next!!.component!!.className still fails the test, and assertTrue(splash.isFinishing) stays after it. In this file the Intent import goes, and Looper and Duration probably stay only if other code here still uses them, so that needs a check. The existing assertions already pin down that MainActivity is the activity reached.